Code across the player SDK, data loader, networking and UI modules calls string helpers through com.velreren.baselib.utils.StringUtils2. The base library's string helper class is StringUtils, and callers should reference it under that name. Every caller that imports StringUtils2 — including getCupId in PlayerVideoLib, the download header construction, request header handling and the various isEmpty checks — needs to reference StringUtils instead, with identical behaviour: same empty checks, same encoding of the IMEI, same fallback order for the CUP id.

PlayerVideoLib.getCupId currently returns the stored CUP_ID preference if it is non-empty. Otherwise it uses the IMEI if that is neither empty nor "0", passing it through StringUtils2.encode. Failing that it falls back to the Android ID, then the encoded MAC address, then the OpenUDID, skipping any that are empty or "0". All the emptiness checks and the encode call go through StringUtils2. The goal is to reference StringUtils from the same package, so the import and every call site here move to StringUtils. The explanatory comment mentions StringUtils2.encode and should name StringUtils.encode too.

I'm doing a straight rename rather than adding a forwarding StringUtils2 shim. A shim would leave two names for one helper, which is the confusion this change is meant to end. It does mean every caller must switch in the same step, or the build breaks. Many other classes import StringUtils2: DefaultDLDownloadImpl, HeaderRequest, CaptureVideoTask, JsonParams, JsonRequest, KaleidoscopeUtil and others. All of them get the same mechanical swap. I still need to check that StringUtils exposes isEmpty, encode, toStr and toSafeString with the signatures these callers rely on. I also need to grep the whole project for remaining StringUtils2 references. Some files import android.text.TextUtils alongside it, and I'm leaving those usages alone.

The logic itself doesn't change: the fallback order, the "0" sentinel handling, and encoding only the IMEI all stay as they are. A test for getCupId should cover four cases. A stored CUP_ID wins. A valid IMEI is returned encoded. An IMEI of "0" or empty falls through to the Android ID. When the earlier sources are all unavailable, the result is the OpenUDID. A compile of all modules should confirm nothing still references StringUtils2.